The ad loading code is partway through a naming cleanup. Loader methods are being renamed to clearer names: failure notification, ad slot and source type getters, showing, and destroy. The controller's own load, show and timeout methods are being renamed too. Several internal call sites and static access helpers in the ad load controller still call the old names, so the controller no longer matches the API around it. Each of those call sites should reach the same behaviour under the current names, and timing and logging should stay as they are, so the module builds and runs consistently.

Right now the controller reaches its own operations through several names. The static helper `showAdFor` calls `showAd`. The bidding branch calls `recordLoadedBean` once a loader passes `isBelowBidLimit`. The fallback branch that reuses `currentLoader` calls `continueWithLoader`. `accessLoadNext` calls `loadNext`, `timedRefresh` calls `refresh`, and both `loadAndShow` and the else branch of the show path call `loadWithConfig`. The loader classes are moving to a single vocabulary at the same time. `PlatformAdLoader` now uses `notifyLoadFailed`, `getAdSource`, `getAdSourceType` and `showAd`, and `RewardVideoAdLoader` now uses `getAdSourceType`. The controller call sites have to follow the names the controller itself now uses.

My plan is to point each call site at its current name and change nothing else. The two "hand a loader to the controller" paths, the bidding success path and the `currentLoader` fallback, both become `startLoad(positionConfig, adLoader)`, and so does `showAdFor`. `accessLoadNext` becomes the no-argument `startLoad()`. The activity-based show entry, used in `loadAndShow` and in the non-cached branch, becomes `showAdAt(activity, adType, config)`. `timedRefresh` becomes `cancelTimeout()`. I'd rather rename call sites than keep the old names as forwarding aliases. Aliases would leave two names for one operation, which is the confusion this cleanup is meant to remove.

Some points need care. `startLoad` now stands for two overloads, one taking a config and a loader and one taking no arguments. I have to confirm both exist with those signatures, so that neither call quietly binds to the wrong one. `showAdFor` still takes `sceneId` but no longer passes it on. That is probably fine, but I should check that no callee depended on it. `timedRefresh` keeps its helper name while it now calls `cancelTimeout`. I need to confirm that cancelling the timeout is really what this wrapper is meant to do, and not just the nearest name. The elapsed-time checks and the empty `StringDecoder.decode` log calls around each call stay untouched.

Other files also need a look. `SplashAd3.destroy` still calls `super.destroy2()`, so the parent's naming should be checked. Any other subclass that overrides the old loader names will stop overriding once the base class changes. A test should at least compile the module. It should also check that each static helper and branch dispatches to the intended controller method, in particular that the bidding and fallback paths both start loading with the given loader.